The IP-dialing "excluded regions" screen no longer builds against the call-belonging and IP-call modules. Those modules have replaced the province/city list, its loader and the option store the screen uses to save exclusions. Until the screen works with the current module API, users cannot open it to choose regions where the IP prefix should not be added. The screen should behave as it does today. It shows the same expandable province and city list, restores earlier checked cities, and saves the selection so the rest of IP dialing keeps honouring it.

Right now the screen takes its data from the older callbelong helpers. In onCreate, RegionHelper.loadRegions(this) produces a List<RegionGroup>, and RegionHelper.buildRegionData turns that into a RegionData. That object supplies parallel arrays of group names and child names for the expandable adapter and for the checkbox bookkeeping. Options live in an IpOptionsStorage built with a table name and the DaoGroup from AntiVirusApplication.getDatabase(). On save, each checked id becomes a name through RegionHelper.getItemName, and the names are joined with "@". The result goes to putValue under EXCEPT_REGIONS_KEY with a trailing -1. On restore, getValue reads the string back and splits it. For each saved name the code walks the groups and their items, checks the first city whose name matches, and encodes it as group * 100 + child.

Those module classes have been reworked. Regions now come from parsing the area XML file, whose location AntiVirusDefined.getAreaPath(this) supplies. The parser returns a list of ProvinceEntry, each holding CityEntry items, and it builds an AreaTable that exposes province and city name arrays. The IP options moved to IpOptionsStore, which takes only the DaoGroup. It offers typed setStringOption and readStringOption calls keyed by EXCEPT_REGIONS. The screen needs to move to these classes.

I want the screen's logic left alone. I considered restructuring the checkbox maps or changing the id encoding, but the adapter and the restore loop both depend on group * 100 + child. They have to agree, so I'll keep that scheme and swap only the types and calls. The loops over regionData become getProvinces().length and getCities()[i].length. The restore walk iterates getCities() on each ProvinceEntry. I'm assuming AreaXmlParser.getCityName(i, regions) decodes the same encoding that getItemName did. That needs a check, because a mismatch would save the wrong names without any error. The old putValue also passed -1 as a third argument. I don't know what it meant, so I need to confirm that dropping it in setStringOption changes nothing about how the value is stored.

Compatibility of stored data matters too. Users may already have an exclusion string saved under the old key. If IpOptionsStore.EXCEPT_REGIONS maps to a different row or table, their choices would silently disappear. I should verify that the new store reads the same place. The "@" separator and the trailing separator stay as they are, so the split on restore keeps working as before. The construction of the store still sits inside a try/catch, and that behaviour is unchanged. The empty-string and null checks before parsing also stay.

The same migration is needed in the places that share these types. ToolIpOptionActivity reads dial mode, select mode and the belonging region through the options object, and keeps its own region list and table. The expandable list adapter's constructor takes the region data and pulls group and child arrays from it. Both need to move to AreaTable and IpOptionsStore with the renamed accessors, or the package won't compile. Other tool screens are being updated alongside to follow their modules' renames, but they don't touch this flow.

Tests should cover a few things. Saving and then reloading a set of checked cities should restore exactly the same ids. getCityName applied to an encoded id should return the name that the restore loop matches back to that id. The province and city arrays from the AreaTable should line up with the parsed ProvinceEntry list, so the bounds of the checkbox setup match the adapter. A value written before the move should still be read after it.